The MyList demo has no test today. Nothing checks that it opens a "MyList Test" window with its eight items, One through Eight, or that closing that window ends the program. The existing Quit test in LocalProgramTest sets up its own trick to catch the program ending. A second exit test should not copy that setup. Watching for a program exit should be one shared helper that any test can use, so these checks stay short and alike.

Right now quitAsksThenEnds keeps a static volatile `exited` flag. It installs a SecurityManager whose checkExit sets the flag and throws, drives Quit and Yes, waits with Gui.waitFor, and removes the manager in a finally block. The new MyList test needs the same thing: run an action, then find out whether System.exit was called without letting the JVM die. Copying that block a second time would be poor. So I am moving the flag, the manager and the polling into Gui as `exits(Runnable)`, which returns whether an exit was asked for within TIMEOUT. Returning a boolean, rather than failing inside the helper, lets each test word its own assertTrue. The finally block must still restore a null security manager, or later tests would have every exit swallowed. With that gone, the Permission import and the local flag are no longer needed here. The JDialog casts on Gui.window can also go, since Gui.click appears to accept the window as returned; I should confirm that Gui.click takes a Window.

For the new test, I start MyList.main through Gui.later so it runs on the EDT, then look up the "MyList Test" frame. I take its content pane as the MyList and check the eight item names through the existing `items` helper. To end the program I send WINDOW_CLOSING to the frame on the EDT inside `exits`. That is how a user closing the window would do it, and it exercises the demo's own close handling rather than calling dispose directly.